SharedPreferences lookups for the saved game and the settings use a bare 0 as the mode argument. In one place a comment explains it, and in the settings screen it appears with no explanation. Make every such call say plainly that it means private mode, so readers don't have to guess what the number stands for.

In MainActivity's startup, savedGamePrefs opens the "SAVED" preferences and a local prefs opens "settings_prefs", and both pass 0 as the mode. A trailing comment, "0 - for private mode", is the only hint of what that means. SettingsLayout.init opens "settings_prefs" with 0 too, and it has no comment. The behaviour is correct because the private mode constant is 0. The problem is readability, and the two places that read the same file look different from each other.

I'll pass the framework's named mode constant in all three calls. In the activity that is MODE_PRIVATE, which the activity inherits from Context. In SettingsLayout it has to be Context.MODE_PRIVATE, because that class is a LinearLayout. Once the constant is named, the comments are redundant, so I'll drop them. File names, keys and defaults stay exactly the same, so existing saves and settings still load. No test should change: the sound_on default of true and the saved game restore should behave as they do now. Other getSharedPreferences calls in the project that pass a raw 0 probably need a look too.